AppDependenciesFactory still builds its startup component from the superapp platform's DependenciesProvider. The rest of the app now wires mini apps through app.component types, so this factory should take the app's component contract. That keeps the startup wiring consistent and lets it compile against the new setup.

Today createComponent takes a DependenciesProvider from app.superapp.platform.core.component. It builds a DefaultAppDependencies by reading parts straight off that provider: context, locationDependencies and the rest. Elsewhere the initializer wiring is moving off the old superapp types. Mini app factories are now AppComponentFactory values keyed by MiniApp and produce AppStartupComponent. So this override has to accept app.component.AppComponent, which probably matches what MiniAppConfig declares now. That still needs a check against the base class.

I only swap the import and the parameter type. I keep the parameter name dependenciesProvider so the body stays untouched. The risk is that AppComponent may not expose every property the body reads, like context and locationDependencies. I need to confirm each one exists with the same type. A compile of the module plus a test that builds DefaultAppDependencies from a stub AppComponent should pin down that every part is forwarded unchanged.